Two of the 文化通 (WenHuaTong) request URLs differ from the others. The article-detail request omits the region parameter that the sibling culture endpoints send, so the backend cannot scope the article to the configured region. The corp-types request sends no count, so the client does not get the bounded list it expects. Both requests should carry these parameters.

The static initializer builds each endpoint by appending a path to WENHUATONG_PRE. Most of them, such as WENHUATONG_ARTICLE_LIST_INFO, WENHUATONG_NEAR_CORPS_INFO and WENHUATONG_CORPS_INFO, start the query string with region=WENHUATONG_REGION. WENHUATONG_ARTICLE_DETAIL_INFO goes straight to articleid=%s with no region, so an article lookup is probably resolved without regional context. WENHUATONG_CORPS_TYPES_INFO passes only the region and no count. I will prepend the region to the detail URL and append count=10 to the corp-types URL, both in the same inline style as the neighbours. I am not adding a new format placeholder: the count is fixed, and a placeholder would change the format arguments every caller passes.

The article-detail URL still has exactly one %s, so String.format calls on it keep working. The corp-types URL still has no placeholders, so any caller that uses it directly or formats it with no arguments is unaffected. I still need to check those callers to confirm none appends its own count. A test should build both strings with a known region and assert the exact query strings, including that formatting an articleid still fills the only placeholder.